The helper that derives new constraints from existing ones is named `Constraints.b`. That name says nothing about its purpose, so measure code is hard to read and review. It should be called by a name that says it copies constraints with some fields overridden. Behaviour must stay the same at every call site.

Right now `MeasurePolicyModifier` builds the segment's constraints with `Constraints.b(constraints, w, w, 0, 0, 12)`. The width comes from `dpToRoundedPx(width)` and is passed twice, probably as the min and max width. The trailing 12 looks like a mask of which arguments to keep from the source. The same pattern appears in `ChartLayout`, `ConstraintMeasurePolicy` and `ComposableContent5`, with masks of 10, 12 and 13 there. Nothing is broken. The name just hides the intent, because the call copies constraints and overrides some fields.

I'm renaming the method to `copy` and updating every caller, not adding a wrapper next to `b`. Keeping both names would leave two ways to do one thing. The arguments, including the mask values, stay exactly as they are, so the result is unchanged. Callers in files I haven't opened still need a look so none is left calling `b`. A test should check that `copy` with each mask used (10, 12, 13) returns the same packed long as before.